The view and model APIs are inconsistent about listener and world-reference types. Methods such as addModelListener, removeModelListener, getXYZWorldReference and setXYZWorldReference take the plain ModelListener and WorldReference types. Other public types in the same packages, such as ILcdModelReference and ILcdModelEncoder, use the ILcd-prefixed interface names. Callers need these signatures to use ILcdModelListener and ILcdXYZWorldReference across views, models and transformations, so that implementations and clients agree on a single set of interface types.

AbstractLightspeedView currently implements ComponentView and forwards addModelListener, removeModelListener, getXYZWorldReference and setXYZWorldReference straight to viewImpl, a LightspeedViewImpl, typed as ModelListener and WorldReference. The interfaces it overrides are changing to ILcdModelListener and ILcdXYZWorldReference. LightspeedView2 is one of them, and ComponentView probably changes as well. If they do, these @Override methods would stop compiling or would turn into overloads. So I swap the imports and the four signatures. The bodies stay pure delegation because viewImpl's methods should accept and return the new types too, though I still need to check LightspeedViewImpl's signatures.

I'm not adding adapter overloads that keep the old types. Holding both would leave two ways to register a listener, and overload resolution could become ambiguous. Because this is a rename at the type level, every implementer has to move together. That includes TLspFXView, LightspeedView2, the Model implementations (MappedModel, FilteredModel, ModelCollection, VectorCoverageModel, ModelAdapter) and ZOffsetTransformation. Javadoc links that still point at com.luciad.view.WorldReference should be looked over. Behaviour shouldn't change, so the main check is that the project compiles. A test should register an ILcdModelListener on a concrete view and see it receive model events, and a second test should confirm that setting an ILcdXYZWorldReference and reading it back returns the same instance.